The time picker dialogs and the vehicle mapping screen look up their views, layouts, strings and drawables through an AppResources indirection. MapVehicleFragment also mixes in R2 for its view bindings. This gives the library code several ways to name the same resource. We want these classes to refer to resources only through the library's standard generated R class, as the rest of Android code does. That makes them easier to read, keeps bindings consistent across files, and lets the AppResources and R2 layer be retired. Dialog and screen behaviour must not change.

Right now TimePickerWithWeekdays binds its TimePicker and seven day ToggleButtons through @BindView with AppResources.Id constants. It inflates AppResources.Layout.dialog_fragment_time_picker_weekdays and labels the dialog buttons with AppResources.StringResources.ok and cancel. TimePickerWithDescription follows the same pattern. The hand-written TimePickerWithWeekdays_ViewBinding class repeats the same AppResources.Id lookups in its findRequiredViewAsType calls. MapVehicleFragment uses both R2.id for bindings and AppResources for its layout, strings and the vehicle placeholder drawable. The need is consistency: one resource namespace instead of a wrapper layer plus R2.

My plan is to import de.torvatec.connected.lib.R and map each reference directly. AppResources.Id becomes R.id, Layout becomes R.layout, StringResources becomes R.string and DrawableIds becomes R.drawable. I could keep AppResources as a thin alias over R, but @BindView needs compile-time constants. I'd probably also have to check how AppResources defines its fields to be sure that would even compile. Going directly to R removes the question. The R2 references in MapVehicleFragment go to R as well, so every binding in these files uses one class. That depends on R.id values being constant in this module, so I still need to check the library's build configuration before trusting the annotations.

Besides the dialogs, the ViewBinding class has to switch in lockstep. Its comment says each lookup throws if a view is missing or has another type, so the ids it queries must match the annotations exactly. Other users of AppResources and R2 elsewhere in the library still need a look before the wrapper can go. A test should inflate each dialog and check that the bindings resolve all seven day buttons and the picker without throwing. It should also check that the OK and Cancel labels and the vehicle placeholder still appear.